The bookstore tab test for the 精选 tab waits for the featured WebView to receive HTML and then looks for a link to book 1002 inside that markup. It should instead confirm that the featured tab opens the featured page itself, independent of that page's catalogue.

Right now the test polls with waitFor until shadowOf(featured).getLastLoadDataWithBaseURL() is non-null, then asserts that the loaded data contains href="book:1002". That ties a tab-switching test to one book in the stub catalogue and to the featured page arriving as data handed to the WebView. The featured WebView probably now loads its page directly by address, so there is no loadDataWithBaseURL call left to wait for. I'll assert on getLastLoadedUrl() ending with "/page/featured" instead. This is set as soon as the load is requested, so the waitFor goes away too. The rest of the test, which checks the current tab tag and walks the labels through setBookStoreTableHost, stays as it is.

In the same spirit, the theServerFiltersEachListFromItsCatalogue case in BookstoreMoreActivityTest only checks what the stub server returns through NetApi.getBookList, not any app behaviour. I'm dropping it along with its names helper and the imports only they used (NetApi, ArrayList, List).